The text dump of a view tree describes text views, checked states, errors and WebView URLs, but an ImageView shows up with nothing that says which picture it holds. Under Robolectric the art renders plain, so neither the dump nor a screenshot tells icons apart. The dump should name the drawable resource an image view displays, so that tests and readers can see which icon is on screen.

The method that prints the tree builds a line for each view from its text, checked state, error and, for a WebView, the last loaded URL from its shadow. An ImageView gets none of that, and because Robolectric does not really draw bitmaps, a screenshot is no help either. Robolectric's ShadowDrawable does keep the resource id a drawable was created from, through getCreatedFromResId. So I will extract the shadow with Shadow.extract, check that it is a ShadowDrawable, and, when the id is greater than zero, append the entry name from getResourceEntryName in angle brackets.

I will put this in a small static helper that returns 0 when there is nothing to report. That covers a null drawable, a BitmapDrawable whose bitmap is null, a shadow that is not a ShadowDrawable, and a drawable not loaded from a resource, such as one built in code. Guarding on an id above zero keeps getResourceEntryName from being called with an invalid id. A test should show that an ImageView set from a drawable resource prints its entry name in angle brackets, and that one with no drawable or a code-built drawable prints no such marker.